The type that stands for a place where notices and links are registered is called `Callback2`. The name says nothing about what it represents, so signatures across the tracker, monitors, panels and notifications are hard to read. It should be renamed to a meaningful name everywhere it is used.

DetachedFetchTracker keeps a `Callback2` in a field called `settings`. It takes that field through its constructor and exposes it with `getSettings()`. The same type shows up elsewhere: as the `listener` in RepositoryMonitor, as the return type of `register` and of SessionStore's `getCallback`, and as the `place` parameter in RefLabel, PanelFactory and RootManager. Wherever it is used, it is a registered notice place, not a callback. So the fix is a pure rename to `NoticePlace`. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

Inside this class only the field, the constructor parameter and the getter's return type change. The field name `settings` stays as it is, and so do `getSettings()` and the constructor's parameter order. That keeps callers source-compatible except for the type. Nothing here changes behaviour. The compiler is the main check that every reference has been updated, including the nullable uses in AppNotification and TagGroupDetector. Existing tests should still pass unchanged.